ShopEntry still refers to the old cache and parser names: itemCache, progressCache, rangeCache, and TextUtil's nextInt and nextString. Other classes such as StrengthenListAdapter, StoreGridAdapter and ItemSlot2 now use the renamed members on CacheMgr and the read-style methods on TextUtil. With ShopEntry on the old names, the project does not build cleanly on the new API. ShopEntry should parse its CSV row, look up its item template and work out its discount price and time text the same way it does today, but through the current names.

Today ShopEntry.parse reads a template id from the CSV with TextUtil.nextInt and looks the template up in CacheMgr.itemCache. It then reads priority, sub-priority, max count and quota as strings passed through Integer.valueOf, and the reward limit as an int. resolvePrice and getTimeText first ask progressCache for a time-limited rate. When that rate is 100, they fall back to a ValueRange from rangeCache. Across the codebase these members are being renamed. The item lookup becomes propItemTable.getEntry, as the other adapters and the new DonationMission model already use, and the parsing helpers become readInt and readString. ShopEntry is one of the callers left behind.

Mapping the item lookup and the parsing helpers is straightforward. The two discount caches are the part that needs judgment. progressCache exposes getRate and getRemainingTime keyed by template id, so it is the time-based discount and maps to timeDiscountTable. rangeCache yields a ValueRange whose current value is the day's percentage, so it maps to dailyDiscountTable. I keep the method names getRate, getRemainingTime and getRange, because these renames look like they only touch the table fields. That still needs a check against CacheMgr. I considered a small adapter that keeps the old names, but the other callers have already moved, so a straight rename is cleaner.

Behaviour should stay exactly the same. The column order and the mix of readString plus Integer.valueOf versus readInt stay as they are, so a non-numeric field still throws. The GameException from the item lookup is still printed and swallowed, which leaves the template null. The sentinel value 100 still means "no discount" in both branches, and a null ValueRange still falls through to 100 or an empty string. I am not changing any of that here. Other ShopEntry users, and any remaining references to the old CacheMgr fields elsewhere, still need a search.

A test should parse a known CSV row and check every field, including the template fetched from propItemTable. It should also cover resolvePrice and getTimeText for three cases: an active time discount, only a daily range, and neither, where the result is 100 and an empty string.